In the promotion banner adapter, the local that holds the context's false-variables set is called `set`. When you read the two fragment checks, it is hard to tell which argument is the false-variables set and which is the deferred fragment identifiers. The neighbouring adapters have the same vague `set`/`obj` names. The local should be named for what it holds so the fragment-selection logic reads clearly, with behaviour unchanged.

In PromotionBannerAdapter, fromJson copies `adapterContext.falseVariables` into a local called `set`. It passes that local as the second argument to both `BooleanExpressions.evaluate` calls: the one for the candidate type names that fills `onLargePromotionBannerProperties`, and the one for "MediumPromotionBannerProperties". The deferred identifiers are still read directly from `adapterContext` in each call. So the only problem is the name. `set` says nothing about what it holds, and the adjacent `deferredFragmentIdentifiers` argument makes it easy to swap the two by mistake. I am renaming the local to `falseVariables` to match its source field. I could inline the field access instead, but a named local keeps the two long condition lines readable and matches the form used in the sibling adapters.

This is a rename only. Both fragment blocks still rewind and read independently, so both parts can still be filled for one object. The same cleanup goes into the sibling adapters: PromotionPriceLabelAdapter, CarouselPropertiesAdapter and DiscountValueAdapter get descriptive names for their set locals, and ProductAdapter gets `properties` and `productPromotionListing` in place of `obj`/`obj2`. No new test is needed. The existing parsing tests should pass unchanged, in particular cases where both or neither fragment matches.